The native ad factory inflates its layout and looks up its child views using bare integer literals such as 2131558809 and 2131361864. Nobody can tell which layout or views these numbers mean. They also break silently whenever resource IDs are reassigned, and then the lookups either fail or hit the wrong view. The factory should refer to its layout and views by their resource names. That makes the code readable, keeps it correct after resources change, and keeps the "missing required view" failure naming the right view. It should match how the other binding and factory classes are being updated.

Right now createNativeView in SimpleNativeAdFactory inflates layout 2131558809 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, and before each lookup it sets the local i to the ID being looked up, so the exception at the bottom can report the first view that was missing. The chain covers the icon (AdIconView), the CTA (MaterialButton), the description and title (TextView), and the MediaView. After those come two CardViews and a ConstraintLayout, which are only checked and not kept, and then a third TextView. Every one of these is a raw integer.

That is the root of the problem. The literals are generated resource IDs copied into source. They describe nothing, and they are tied to a single build's ID assignment. If layouts or IDs are added, or aapt reorders them, the numbers can point at a different resource with no compile error. I want every literal replaced by its symbolic constant: R.layout.native_ad_simple for the layout, and R.id.native_ad_icon, native_ad_cta, native_ad_desc, native_ad_title, native_ad_media, native_ad_card, native_ad_icon_card, native_ad_content and native_ad_flag for the views. For that the class needs an import of com.lanlevio.document.reader.my.pdf.R.

I could have added a proper generated ViewBinding class and deleted the hand-written lookup chain. I'm not doing that here. The change set already covers StyledNativeAdFactory, ContentContainerBinding and MyPDFChoiceActivity, and each of them only swaps numbers for names while keeping its structure. Doing the same thing everywhere keeps the change mechanical and easy to review. It also keeps behavior identical: same lookup order, same view types, and the same rule that the unkept cards and content layout must still be present. StyledNativeAdFactory uses the same view IDs against its own layout, R.layout.native_ad_styled, so the names should line up between the two factories.

There is one subtle point. Both the i assignments and the findChildViewById arguments have to change together and to the same constant. If only one of the pair is converted, the error message could name a different view than the one that failed. The root cast is left alone: the existing comment says the layout root must be a RelativeLayout or the cast throws, and I'm not touching that. I also need to confirm that every named resource really exists in native_ad_simple.xml with the type the code expects. Otherwise the build fails, or the lookup returns null at runtime.

A test should inflate native_ad_simple and check that createNativeView returns a container without throwing, which proves every required view resolves. A second test, using a layout that lacks one view such as native_ad_flag, should check that the NullPointerException message names that resource.